The download code in FileDownloader and the tab-building code in PhaseHandler are full of explicit casts on values read from collections, such as casting the per-thread progress entries to Integer and each phase entry to String. The collections already carry those element types, so the casts are noise. They make long expressions harder to read and likely draw redundant-cast warnings. The code should read the values directly, and download progress handling and the phase tab labels must behave exactly as they do now.

In FileDownloader, every read from threadProgress is wrapped as ((Integer) this.threadProgress.get(Integer.valueOf(i + 1))).intValue(). This happens in four places: summing downloadedLength when the map size matches threads.length, choosing whether to skip each DownloadThread, starting it, and restarting a thread whose getDownloadedLength() is -1. Dropping the cast only compiles if threadProgress is typed with Integer values. So the declaration needs a look and probably a typed Map if it is still raw. The same goes for whatever the database helper fills it from.

I am keeping the behaviour identical. The lookups still use keys i + 1, and the comment about get() returning null still holds. If a key is missing, .intValue() on null still throws, because the cast never guarded against that. I could also switch to autounboxing and drop .intValue() and Integer.valueOf, but I am limiting the change to the casts so the logic stays easy to compare. The skip condition, downloadedLength >= blockSize or this.downloadedLength >= fileLength, and the priority of 7 stay as they are.

In PhaseHandler, String.valueOf((String) activity.currentSong.phases.get(n)) becomes String.valueOf(activity.currentSong.phases.get(n)). Both forms go to the Object overload, so each label is still the phase text followed by "期", including "null" for a null entry. A test should check that resumed downloads report the same summed length and restart failed threads from their saved position. It should also check that the tab labels for one to four phases, and for groups of four, are unchanged.